On the invite-by-QQ view, a user who taps share before the share image has finished building in the background gets nothing: the file is still null, an exception is thrown and only reported. The worker thread that builds the image also never ends. A tap during that window should instead share once the image is ready, and the thread should finish afterwards.

Right now the background Runnable calls Looper.prepare(), builds the image through shareSinaWeibo(), sends an empty message to handler, and then calls Looper.loop(). That blocks forever, so the thread never exits. In loadData(), file is read without any check. A tap before the worker assigns it throws on file.getAbsolutePath(), and the catch merely reports it, so the tap is lost. The comments already say this. I could simply return early when file is null, but the user would then have to tap again with no hint of why. I'd rather record the tap and replay it.

In loadData() I'll set a volatile sharePending flag when file is null and return. That early return sits inside the try, so the finally block probably still calls resetClickFlgValue(300); I should confirm the finally doesn't misbehave when the click flag was never claimed. On the worker side, once file is assigned I post a Runnable to the UI thread through ((Activity) mContext).runOnUiThread. It clears sharePending and calls loadData() if the flag is set. Both the flag check and loadData() then run on the main thread. file and sharePending become volatile because they cross threads. I quit the looper before Looper.loop() so loop() returns at once and the thread ends. Casting mContext to Activity assumes the view always lives in an Activity, and that still needs a check. A test should cover an early tap leading to exactly one share after the build, a normal tap after the build, and the worker thread terminating.